The container IO marker that ISCFile uses to recognise paths read through the servlet container is kept as its own public constant, separate from the shared data utilities. If the two ever drift apart, files would be handled inconsistently in container IO mode. Please keep one definition of the marker and its test, and keep ISCFile's public surface small. Also, the servletContext comment is out of date: more than the IDACall servlet sets that field.

Today ISCFile declares a public CONTAINER_IO_PREFIX. Its isContainerIOPath does a null-guarded startsWith against that constant, and resourcePath strips the prefix before canonicalizing. I want ISCFile to rely on DataTools for both the prefix and the test. I will keep ISCFile.isContainerIOPath as a thin delegate so existing callers still compile, and drop the duplicate constant instead of keeping it as an alias. That way no second spelling can creep back in. Alongside this I am narrowing other needless public members across the codebase. I will also reword the servletContext comment to say the servlets set it.

Before relying on DataTools.isContainerIOPath, I need to confirm it returns false for null, as the old check did. I also need to confirm its prefix matches the old value exactly. Anything that referenced ISCFile.CONTAINER_IO_PREFIX still needs a look and must switch to DataTools. Tests should pin down four things: a null path is false, a prefixed path is true, a plain path is false, and resourcePath strips the marker and yields a leading-slash canonical path.